Writing a PTrnCash object to the database fails with a NullPointerException when codeCred or docnumCred is not set. A transaction without credit code or document number is valid data, so these fields should be stored as SQL NULL instead of crashing the write.

Right now writeSQL passes codeCred and docnumCred to stream.writeLong. Those fields are boxed Longs, so auto-unboxing a null throws a NullPointerException. The comment above the calls even admits both must be set before writing, which pushes the burden onto every caller. SQLOutput.writeLong has no way to express NULL, so I need a write method that takes an object reference. writeBigDecimal accepts null and maps cleanly to a NUMBER attribute. I convert non-null values with BigDecimal.valueOf, which keeps the exact long value.

The attribute order stays the same, cashier, then cashierCred, then the two numbers, so the database type mapping is unaffected. readSQL probably deserves a look too. If it reads these attributes with readLong, a NULL would come back as 0 instead of null, so the round trip would not be symmetric. A test should write an object with both fields null and confirm two null BigDecimals reach the stream. It should also check that non-null values, including large ones, are written unchanged.